The consistency-group operations in CopyManagementService no longer build cleanly. They pass the raw reply from the FTClient call straight into checkResult and then into updateDevice. This covers creating, changing and deleting a group, adding and removing members, creating, deleting and rolling back group snapshots, and deleting a group view. The compiler can no longer tell what kind of reply each of these gets. They need to state the reply type again: a plain return code, one carrying a single reference, or one carrying a reference list. Until then these snapshot-group features cannot ship.

Every consistency-group method in this service follows the same pattern. It builds a descriptor (createConsistencyGroupSnapshot passes the group ref instead), opens an FTClient from the device's connection pool, and calls client.call with a procedure name. The reply goes through checkResult and then updateDevice. Some callers then read data off the result. createPITConsistencyGroup returns getRef(). The first addPITConsistencyGroupMember path keeps a ReturnCodeWithRefList and returns its getRefList() as a list. createConsistencyGroupSnapshot turns getRefList() into a set of ids. The other callers ignore the result.

Those accessors only resolve if checkResult hands back the same type it was given. So it is probably generic over the return-code type, and until now it inferred that type from what client.call produced. The reply value now apparently reaches checkResult without a usable static type. Because of that, the reference accessors stop resolving and the generic inference has nothing to bind to. I still need to confirm the exact signatures of call and checkResult. Either way, the fix in this file is the same: each call site has to say what the firmware procedure returns.

I will add a cast on each client.call result, matching what the procedure actually replies with. createPITConsistencyGroup gets ReturnCodeWithRef. Both addPITConsistencyGroupMember sites and createCGPIT get ReturnCodeWithRefList. setPITConsistencyGroupParams, deletePITConsistencyGroup, removePITConsistencyGroupMember, deleteCGPIT, startCGRollback and deletePITConsistencyGroupView get plain ReturnCode. The second addPITConsistencyGroupMember site discards the result and returns the volume id. Even so, I cast it to ReturnCodeWithRefList so both calls to that procedure agree. Casting to ReturnCode there would also work, but it would hide the mismatch if the two paths ever drifted. I could instead make call generic and let inference insert the cast invisibly, or add an overload that takes a reply class. Both reach past this file. A generic call would also move the unchecked conversion to a place where nobody reads it. An explicit cast at each site keeps the expected reply type next to the procedure name, which is where someone checking it against the firmware interface will look.

The behavioural edge is the cast itself. If a procedure ever answers with a type other than the one I name, the method fails with a ClassCastException before checkResult runs. It no longer gets an error-code exception. For the void-style operations I cast to the base ReturnCode, which also accepts any richer reply, so only the reference-returning calls carry that risk. Error replies still go through checkResult unchanged, and updateDevice still runs only on a result that passed. The try-with-resources around each client is unchanged, and removePITConsistencyGroupMember still asks for the volume's current controller.

Other services that pass client.call results into checkResult probably need the same treatment. I should search for that pattern across the project rather than assume this file is the only one affected.

A test should mock the FTClient to return each expected reply type. It should then assert several things. createPITConsistencyGroup returns the reply's ref. The first add-member path returns the ref list in order. createConsistencyGroupSnapshot returns the ids as a set and requests a device update. The void operations complete without error on a success code. The test should also pin down that a failure return code still surfaces as an exception from checkResult. Finally, a reply of the wrong type for a reference-returning call should fail rather than return silently.